The zombie classes each carry identical copies of the per-frame hit test and of the weapon-hit handlers, and CJGameZombie reaches into SHGameZombie's static helpers to do its hit test and capture roll. Any tweak to capture or hit behaviour has to be made in several places, and they drift apart. All zombies should share a single definition of this behaviour.

Right now GameBaseZombie declares callBack_selector_acceptedAttack and the acceptedWeapon_* hooks as empty methods. SHGameZombie fills them in: it has a package-static acceptedAttack that walks the removed weapons plus the weapon in use and dispatches on attack id, and a static isCaptured that rolls against the capture rate times the level coefficient. CJGameZombie overrides the same hooks with the same bodies and calls SHGameZombie.acceptedAttack and SHGameZombie.isCaptured. It also overrides acceptedWeapon_CGP, which SHGameZombie doesn't. So one zombie type depends on a sibling's internals.

I'll move the dispatch loop, the handler bodies (WDP destroys the bullet, then rolls a single-hit capture; JGP and XRZC roll a single hit; DMG, XGTS and CGP pass clusterSum and weightSum) and isCaptured into GameBaseZombie. isCaptured becomes protected static there, and then I drop the overrides. In CJGameZombie, endOwnLife keeps its deadFlag guard and just calls the inherited isCaptured. Putting CGP in the base gives SHGameZombie a real handler where it had an empty one, so I need to check that this is intended. Any other GameBaseZombie subclass that relied on the empty defaults will now also roll capture, so those classes still need a look. A test should confirm that each weapon id reaches the matching handler and that WDP still destroys the bullet.